The avatar-loading calls in LiveInvitePop, for the viewer's own row and for each ranking item, use unclear one-letter builder methods (y, y0) on ImageLoader. They should use readable, standard Glide-style names so the error and placeholder behaviour is obvious and consistent with the rest of the app.

LiveInvitePop loads two avatars through ImageLoader: the viewer's own headpic and each item's getHead_pic(). Both chains call y(R.mipmap.default_icon) and then y0(R.mipmap.default_icon) before into(). The names y and y0 are unclear. The same pattern elsewhere in the codebase is being moved to error() and placeholder(), which suggests y sets the error drawable and y0 sets the placeholder. So I map y to error and y0 to placeholder in the same order. Both calls pass the same default_icon, so a mix-up between them wouldn't show on screen here anyway.

I keep the target and the drawable unchanged and don't touch the rank colour switch logic. The builder returned by ImageLoader.with() needs to expose error, placeholder and into, and I'll check that it does. A test, or at least a manual check, should confirm that default_icon appears while an avatar is loading and when the URL fails, for both the viewer row and the list rows.